The saved payment options screen is hard to read and easy to misread. Adapter callbacks are named for things they don't do: the UPI selection handler is called a count change, the card selection handler is called loading the CVV, and both "add new" entries are called saved-item clicks. The fee callback's value is called `amount`, so it sits next to the payment amount and reads like it. Utility calls also go through an extra `helpers` hop. I want names that say what each thing does, with no change in behaviour, so the fee and loader logic can be followed and checked.

Right now `SavedPaymentOptions` builds a `UpiAccountAdapter` and a `CardAccountAdapter` and wires them up with named lambdas. On the UPI side, `onCountChange` is really the selection handler. It refreshes the cards, calls `onItemSelection`, and fetches the UPI convenience fee. On the card side, `loadCvv` is also a selection handler. It clears the UPI selection, starts the loader with the card type, and fetches the card fee. The card adapter's `onCountChange` only stops the loader. `onSavedUpiClick` and `onSavedCardClick` start the add-new flows. None of these names matches what the lambda does, and the comment about the loader has to point at a callback whose name says nothing about the loader.

The fee callbacks make it worse. `fetchUpiConvenienceFee` and `fetchCardConvenienceFee` hand back `(amount: Double, isError: Boolean)`. The value is the convenience fee, but inside the lambda it is called `amount`, right next to `paymentRequest.amount`. That gives lines like `formatAmount(amount = amount, …)` and `paymentRequest.amount + amount`. The arithmetic is correct, since the base is always qualified. Even so, a reader has to stop and check which amount is which. That matters here because the comments describe the split in detail: with 500.0 and a fee of 10.0, the fee text formats 10.0 and the pay text formats 510.0. With a fee of 0.0 or less there is no fee text. On error, the base amount is shown.

My plan is to rename the callbacks by what they do. Selection becomes `onSelect` for both adapters. The card adapter's loader-stopping hook becomes `onShown`. Both add-new hooks become `onAddNew`. The fee value becomes `fee` in the lambdas and in the `onCompletion` signatures. I'll also drop the `helpers` indirection and call `PaymentUtils.formatAmount` and `PaymentUtils.getConvenienceFeeUrl` directly. I'll fold the one-use `convenienceFee` local into the `onCompletion` call. I considered adding a comment to explain the old names. That would leave the misleading names in place, and the names are what every call site reads, so renaming is the better fix.

Because the adapters are called with named arguments, the `UpiAccountAdapter` and `CardAccountAdapter` constructors have to take the new parameter names. Their internal uses need a look too. `PaymentUtils` probably needs to expose these functions without going through `helpers`. The same switch applies wherever `PaymentUtils.helpers` or `UpiUtils.helpers` is used, such as `UpiPaymentSheet` and `WaitingFragment`, along with the local `helpers` alias in `ReceiptFragment`, so the whole project compiles against one access style. I'll search for any remaining `helpers` references before finishing.

Nothing about behaviour should change. The order inside each selection handler stays the same. The `if (fee > 0)` comparison keeps the same strictness as the old `amount > 0`, so a fee of exactly zero still takes the no-fee path. The error path still formats `paymentRequest.amount`. A null `response.data` still reports `0.0` with `isError` true. The card `onShown` hook is still the only place in this class that stops the loader.

A test should fix the fee split for both UPI and cards. With a base of 500.0 and a fee of 10.0, the fee message formats 10.0 and the pay message formats 510.0. A fee of 0.0 shows only the base with an empty fee message. A failed lookup shows the base. It should also check that selecting a card starts the loader and that the `onShown` hook stops it. Finally, it should check that each add-new hook clears the other list's selection and starts the right flow.